When a tab in the bottom tab bar is set to show its top image while selected, selecting it fails because the top view is never hooked up. Selected tabs should show the top image in place of the icon and label, and go back to icon and label when deselected.

In TabBarItemView, the constructor looks up the icon, text, badge number and badge dot views, but never mTopView. The field stays null. showTopView calls mTopView.setVisibility first, so the first time a tab in top-view mode is shown as selected, it probably crashes with a null pointer. A comment there even admits the field has to be set before any top view is shown. The straightforward fix is to look up R.id.tab_item_top_view as an ImageView alongside the other views in the constructor. A null check inside showTopView would only hide the mode. Once the field is assigned, the stale comment can go.

I still need to check that the inflated layout actually has a view with that id. A test should build a TabBarItemView, select it, and turn on top-view-when-selected. It should assert that the top view is VISIBLE and the icon is GONE. Then it should deselect the tab and assert that the top view is GONE and the text is VISIBLE again.